The code still casts values that are already typed, such as results from generic collections, typed lookup tables and adapter calls. These casts add clutter and produce "unnecessary cast" warnings. They should go, so the code reads cleanly and the warnings disappear, while behaviour stays exactly the same.

In this class, the format lookup casts the result of EFormat.getFormatTable().get(...) to EFormat. The array-dimension loop casts getDimensionList().get(i) to IDimension. Both casts are probably leftovers from before these APIs were generic. If getFormatTable() now returns a map keyed by String with EFormat values, and getDimensionList() returns a typed list, then the casts do nothing. The compiler just reports them as redundant. I should confirm both declared return types before dropping the casts, because if either one is raw, removing the cast breaks the build. The same cleanup applies elsewhere, for example getAdapter calls that are now generic and iterator.next() on typed iterators.

Runtime behaviour does not change. The null check on format stays, so an unknown format letter is still handled the same way. No new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is the check I rely on.